The home screen tests stop once the app hands off to the SDK. The reshoot test checks the intent that starts SignupSDKActivity and goes no further. Two paths are not covered at all: a draft project on home being resumed, and the 360 feature tile starting a shoot. A regression in how the SDK takes over the app's session, or in the settings home passes for a category, would go unnoticed. The tests should follow each of these flows through the SDK's sign-up step and confirm which shoot or loader screen the user lands on.

Today the home test class proves that the reshoot action builds an intent for SignupSDKActivity carrying the reshoot flag and the SKU id, and it stops there. Nothing runs that sign-up activity, so nothing checks that the SDK accepts the app's session and moves on to ReshootLoaderActivity. OnboardingRun already has runUntilNextStart, which runs an activity from an intent and returns the next intent it starts. Using it for SignupSDKActivity lets me assert the next screen's component without driving the SDK's screens by hand. I need to import OnboardingRun itself, because only waitUntil is imported now.

For the draft path, I tap the "First car" recent row's clProject. I then wait for the DraftSkuDialog fragment to appear and for its btnStartShoot to become enabled, because the dialog probably fills in asynchronously. Then I click it. The app sets no key of its own, so the SDK should sign its user up under its built-in key and open ShootActivity. That is the assertion.

For the 360 tile, I take the second child of rvFeatures, after waiting until there is more than one child. Its action view is either tvFeatureAction or llShootAction depending on the layout, so I fall back from one to the other. The tile opens CatlogingOcrActivity, which I build from the started intent. Home should have stored SHOW_INTERIOR_360_BUTTON for the category, and I assert that directly through the SDK's Utilities. The video shoot asks for camera permissions, so I grant PermissionManager.videoPermissions on the application shadow first. Otherwise the flow would likely stop at a permission request.

Inside the configuration fragment I wait for backgroundPlansAdapter to exist. The background plan thumbnails come from the backend, so for each BackgroundPlanType I fetch displayThumbnail and expect an image/png content type. That pins down that the stub backend serves real images rather than broken URLs the SDK can't load. Then I enter a plate number, press start, and run SignupSDKActivity from the intent that the shoot screen starts. I expect VideoHotSpotActivity.

Each test needs to read the next started activity, and the start may happen after a coroutine. So a small next(from) helper polls shadowOf(from).nextStartedActivity with waitUntil instead of reading it once. The reshoot test could keep its direct lookup, but the new tests need the polling.

Other helpers have to change along with this. Running SDK screens hits Picasso and ML Kit, so OnboardingRun gains a way to start the manifest's content providers as a device would. launch() calls it before the splash run. ML Kit's init provider stays a static across tests in the same JVM, so a second creation throws IllegalStateException, and I tolerate that for MlKitInitProvider only. SdkOutputScreensTest can then use the same path instead of setting a Picasso singleton by hand. ProcessedProject should upload a 360 video when videoProject is 1, so other tests can check the spin page's video. Some nearby tests get adjusted too: the rating one now sends a listed reason as is, and the demo activity test starts the backend and points BASE_URL at it before building the screen.